The call screen's presenter no longer lines up with the rest of the calling code. Audio routing, per-call state cleanup, the conference setting and the GSM and video checks have moved to other helpers, but the presenter still goes through the old ones. The screen also expects the presenter to do three things it cannot do yet: hide the video views before a call's video state is shown again, open the dialpad as its own screen, and report whether Dolby audio is active. Dolby should always be reported off, since none of the app's codecs is Dolby. Without these fixes, hang-up, hold, speaker and video handling drift out of step with the rest of the app.

Today the presenter asks a `VideoModes.instance` object whether Bluetooth or a wired headset is available and whether the speaker is on, and it routes audio through that same object. When a call ends, with or without the delayed hang-up runnable, it clears state through `LinphoneManager.getInstance().clearCallState(...)` and branches on `AppUtils.isLocalConferenceEnabled`. The hold toggle builds its GSM check from `isGsmIdle` and `isGsmOnHold`. The video-info callback bails out when `DeviceUtils.isVideoDisabled()` is true. All of these go through the old helpers. `LinphoneManager` itself now branches on `AppUtils.isServerSideConferenceEnabled`, keeps call timing in `CallManager`, and uses `isGsmCallIdle`/`isGsmNotRinging`. So the presenter is out of step with the code it depends on.

The fix is to point each call site at its current equivalent and keep the control flow the same. Audio routing goes to `AudioRouteManager.audioRouter`. `isBluetoothAvailable` becomes `isBluetoothConnected`, `isWiredHeadsetAvailable` becomes `isHeadsetConnected`, and `isSpeakerOn` and the `routeTo*` calls keep their names. The new manager reads Bluetooth from the adapter's headset-profile state and the headset from the audio output devices. That means `isVideoCapable` now follows a connected Bluetooth headset, not just an available one. I keep the local variable in the speaker toggle as it is, so the fallback order does not move: Bluetooth first, then headset, then earpiece.

I could have kept a thin `VideoModes` shim and forwarded it to the new router. But that leaves two names for one concept, and the rest of the code has already moved on. Calling the new helpers directly is clearer.

In both hang-up paths, cleanup becomes `callManager.removePeer(callId)` and the conference branch checks the server-side setting. That keeps the existing behaviour of terminating every call when the ended call is in the local conference. In the video-info callback I negate `DeviceUtils.isVideoAllowed()`, so the early return still happens exactly when video is not permitted. The GSM line on hold is the one to watch. It becomes `!isGsmCallIdle() && !isGsmNotRinging()`, and the names alone do not prove this means "a GSM call is active". I still need to check those helpers so that resume and join are not blocked wrongly, or allowed wrongly, while a cellular call is up.

The screen also needs three new entry points. The first hides the video views before the video state is shown again. It simply calls `displayVideo2(false)`, so the views use their usual hide path. The second opens the dialpad by asking the listener, since the dialpad is its own screen. It has to tolerate a null listener, for example after the view detaches. So the listener interface gains an `openDialpad` method, and every class that implements it needs updating; I still need to find those. The third reports Dolby as off unconditionally, with a comment listing the codecs the app offers. It does not query the core, because no Dolby codec is ever negotiated.

Tests should pin down several things. `isVideoCapable` should track the Bluetooth headset connection. The speaker toggle should route to Bluetooth, then headset, then earpiece. Both hang-up paths should remove the peer and terminate all calls when in the server-side conference. The video-info callback should return early when video is not allowed. Dialpad opening should work with a null listener. The Dolby query should always be false.